On the wrong-book add preview screen, dismissing the "add answer" guide should record that it was seen and then move on to the preview guide, which has its own checks for whether it should appear. Today the dismiss path calls `continueAfterGuide` instead, so the guide sequence is not wired as intended. The shared listener also declares itself a web-view detach listener, although this `onDetached` is only the wrong-book guide callback. The guides should chain correctly, and the listener should declare only the roles it actually serves.

`DelegatingListener.onDetached` casts `target` to `WrongBookAddPreviewActivity`. It runs a `PatchProxy` check against `WrongBookAddPreviewActivity.GuideCallback.changeQuickRedirect`, sets `KEY_IS_GUIDE_WRONG_BOOK_ADD_ANSWER` to true, and then, behind a second proxy check on `WrongBookAddPreviewActivity.changeQuickRedirect`, calls `activity.continueAfterGuide()`. The class also implements `CacheHybridWebView.DetachListener`. That is misleading, because the only `onDetached` body here is the guide callback. Any web view that registers this object would run wrong-book guide logic on a target of the wrong type.

I'll point the inner call at `showPreviewGuide()` and make that method non-private in the activity so it can be called from here. I'm calling it rather than inlining its logic because it already carries the guards. It returns early if `addAnswerButton` is null or `GONE`, or if `KEY_IS_GUIDE_WRONG_BOOK_ADD_CONFIRM` is already set. Those cases are handled in one place. The flag written here is the ANSWER key, not the CONFIRM key, so it does not suppress the follow-up guide. I'll move the first proxy check onto the activity's own `changeQuickRedirect` so both checks read the same field. I'll also drop the `DetachListener` interface and its import. `onDetached` probably still satisfies another interface here, likely `CommonGuideView.GuideListener`, and I still need to check that. I also need to check that nothing passes this object where a `CacheHybridWebView.DetachListener` is expected.

A test should dismiss the answer guide and assert three things: the ANSWER flag is stored, the preview guide shows when the button is visible and the CONFIRM flag is unset, and nothing shows when either guard applies.